The font scale manager still uses the old dialog, permission-check and permission-callback classes. Callers elsewhere, such as the step-count bridge and fragment, now use a shared permission helper and a common dialog type. Until it is aligned, the manager is inconsistent with the rest of the app and may not build or behave the same way.

The wanted outcome is that its two flows keep working as before. The first is the "字号异常" prompt, which offers to restore the standard font size. The second is the WRITE_SETTINGS authorisation prompt shown before the system font scale changes.

Today the font scale manager works through PermissionRequestDialog, BaseDialog.OnDialogClickListener, PermissionUtils and PermissionCallback. It uses them in two places. When the stored font scale is above 0 and not 1.0, it shows a dialog offering "恢复字号" or "稍后再说". In setSystemFontScale, if WRITE_SETTINGS is not granted, it shows a "系统设置权限说明" dialog whose positive action opens the permission page. After the grant, onGranted calls setSystemFontScale again with the same activity, scale and tips flag. The step-count bridge and the step-count fragment already check permissions through htont2, and the bridge also requests them through it. The bridge builds its permission dialog with usleqnjlxy3 and uses rydct3.OnDialogClickListener for click handling. This file is one of the last places still using the old set.

I will swap these references in place and keep both flows as they are: the same titles, contents, button texts and control flow. The other route would be to leave this file on the old classes. That would keep two parallel permission paths, which is what I want to avoid. I also add a java.util.Collections import. The permission-page call on htont2 probably takes a list of permissions, not a single string. So I wrap Manifest.permission.WRITE_SETTINGS in Collections.singletonList and do not change what is requested. Before relying on this, I need to confirm that overload exists on htont2 and accepts a jeb7 callback with onGranted.

Two details need a check. The first dialog overrides onPositiveClick on an anonymous rydct3.OnDialogClickListener. The second passes a lambda to setOnDialogClickListener. So usleqnjlxy3 must accept both the anonymous listener and the lambda, which suggests the listener type has a single method to implement. Its builder-style setters must also return usleqnjlxy3 so the chained assignment to a final variable still compiles. The recursive call through onGranted stays unchanged. If the grant never arrives, nothing loops.

A test should cover four things. No dialog appears when the stored scale is 0 or exactly 1.0. The restore dialog appears for any other positive value. When WRITE_SETTINGS is missing, the authorisation dialog appears and the permission page is requested for exactly that one permission. After onGranted, setSystemFontScale runs again with the original arguments.